The common helpers (device info, file deletion, preference storage, server clock, string checks) are imported from several scattered packages, e.g. util.tools, util.time, util.file and rx.util. Callers should all use one shared location so the helpers stay consistent and easy to find.

This file imports DeviceUtil, FileCleaner, PreferenceStore, ServerClock and StringUtil from util.tools. Other files take ServerClock from util.time or rx.util, FileCleaner from util.file, and DeviceUtil and HashUtil from utils.common. ServerClock, FileCleaner and DeviceUtil therefore each live in several places, and callers end up depending on whichever copy they happened to import. I'm consolidating them under util.common and repointing this file's five imports there. I'm not adding re-export shims in the old packages, because that would leave the duplication in place. BinaryReader stays in util, and the other imports are untouched.

The moved classes have to expose what callers use. For example, DownloadRunner switches from FileCleaner.deleteFile to delete, and UrlParam switches from HashUtil.hash to md5. This file's own uses of the five helpers still need checking against the new signatures, such as the PreferenceStore methods and StringUtil.isEmpty. A compile of the whole project pins this down. After that, a quick check that ServerClock.currentTime returns seconds while now and currentTimeMillis return milliseconds.